In VerifyPhoneActivity, CompositeDisposable is imported under an alias, DisposableContainer. That alias hides which RxJava type is in use and makes the file inconsistent with its neighbours. The field should plainly read as an RxJava CompositeDisposable, and behaviour must stay exactly the same.

Right now the activity imports io.reactivex.disposables.CompositeDisposable as DisposableContainer and builds mCompositeDisposable from that alias. The alias adds nothing. It doesn't resolve a name clash, because nothing else in the visible imports is called CompositeDisposable. Its only effect is that anyone reading mCompositeDisposable has to go to the import block to learn it's an RxJava composite. I'm removing the same kind of alias in VerifyPhoneCodeActivity, PhoneLoginActivity, BasicObserver and NotificationPermissionHelper, so this file should follow the same convention.

The fix is to import the class under its real name and construct it directly. I could keep the alias and rename it to something clearer, but that still leaves an indirection for no reason. This file uses the RxJava 2 package (io.reactivex), while the code-verify and phone-login activities use rxjava3. I'm keeping that as it is here, because a package switch would be a separate behavioural change. Nothing should change at runtime. A compile and a quick check that disposal still happens where the field is used are enough.